The search results screen works, but its code is hard to read and easy to break. In the pagination scroll handler, the variable names do not match the values they hold. Android flags and toast durations are passed as bare numbers. The download task carries unused locals and vague names like `str`, `str1` and `file2`. I want this cleaned up so that anyone reading the infinite-scroll check, the share intent or the download task can see what each value means. Nothing a user sees should change: paging, sharing, download progress and the failure toasts must behave exactly as they do today.

The scroll listener in the search activity is the worst spot. When `dy > 0` it stores `layoutManager.getChildCount()` in a field called `firstVisibleItem` and `findFirstVisibleItemPosition()` in one called `lastVisibleItem`. It then loads the next page when their sum is at least `totalItemCount` and `canLoadMore` is true. The arithmetic is the usual "visible count plus first visible position reaches the total" test, but the names claim something else. A reader who trusts them would think the check adds two positions. I will rename the fields to `visibleItemCount` and `firstVisibleItem` so each name describes its value. The condition stays exactly as it is: same operands, same `>=`, same `canLoadMore` guard that is cleared before `loadNextPage()`. I am not changing the threshold itself.

Several numbers need names. `shareIntent.addFlags(1)` has a comment explaining that 1 is the read-URI grant. `Intent.FLAG_GRANT_READ_URI_PERMISSION` says that on its own, so the comment can shrink to the why. The two `StyledToast.error(..., 0, true)` calls pass a bare duration. I will pass `Toast.LENGTH_SHORT`, which is probably the value 0 the code means. `Intent` is already used in this method. I still need to check that `Toast` is imported in this file, and add the import if it is not.

In the download task, `str1` is built from the content length and never read. `stillDownloading` is assigned inside the copy loop and never read. `updateProgress` builds a `str` it never uses. All three can go; none of them has a side effect. `onPostExecute` declares a local `Activity activity = this.activity` that shadows the field it copies. Using the field directly is the same reference, so the toast still gets the same context. The remaining renames are for clarity: `str` to `path` in `isExistingDirectory`, `doInBackground` and `onPostExecute`, `file2` to `videoFile`, and the `updateProgress` parameter `i` to `progress`. The empty-string-means-failure convention between `doInBackground` and `onPostExecute` stays as it is, and so does its comment.

Each Retrofit call is currently stored in a `call2` local that is used once, for `enqueue`. Chaining `enqueue` directly onto the `increaseCount` and `searchVideos` calls removes a meaningless name without touching the callbacks. I considered a shared helper for the two identical `searchVideos(page, 10, searchQuery, sortType, 1)` calls. The first-page load and `loadNextPage` handle failure and success differently, though, and merging them would go beyond a behaviour-neutral cleanup.

The edge cases to watch are the ones where a rename could quietly change meaning. In the scroll handler, I have to swap both the assignments and the condition together, or the check will read the wrong values. In the download task, `videoFile` must replace `file2` in both the existence check and the final `renameTo`, so the `.part` file still ends up at `storageDir + videoId + ".mp4"`. Removing the shadowing local must leave the field `activity` non-null where it is used. The code assigns it from `SearchVideoActivity.this` when needed in `doInBackground`, so that holds.

A test should pin the pagination trigger: a downward scroll where visible count plus first visible position equals the item count calls `loadNextPage` once and clears `canLoadMore`. Upward scrolls and scrolls below the threshold do not. A share test should assert that the chooser intent carries the read-URI grant flag and the `video/mp4` type. A download test should check that an empty result shows the failure toast and marks the video as not downloaded.